Several methods on the BLE callback interface have names that say nothing about the tag events they report. onByteReceived reports a fatal hardware error, onError carries a battery level, and onStop means the tag is ready to capture. These names mislead anyone implementing or reading the callbacks. The methods should be named for the events they actually report.

In BleCallback, several names clash with what TagGattCallback does with them. onByteReceived(byte) fires when the status byte's low two bits are not both set, which is the fatal hardware error path. onConnectionChanged(boolean) carries the electrodes-attached bit. onStop and onClose fire on status 88 and 89, which mean ready to capture and not ready to capture. onError(int) gets the battery/channel value. onResync fires when the file countdown reaches zero, and onStart begins the next file. DeviceEventThread even stores the electrode state in a field called scanning. I'm renaming these to onFatalError, onElectrodesChanged, onReadyToCapture, onNotReadyToCapture, onBatteryLevel, onLastFileReceived and onNextFile. I'm leaving the signatures alone, so this is a pure rename.

Every implementer and caller has to follow. That means DeviceEventThread, TagGattCallback, currentMode becoming filesRemaining, the activity field, and the comments that name the old methods. Other implementers of BleCallback probably exist and need a search. While I'm in there I'll drop the dead assignments to a local t in DeviceEventThread. Tests should use the new names and still pin the same behaviour. Fatal error bytes 0x12 and 0x10 should name the right channels, and a next-file call before any payload should show no progress.